The colour paper binding class (ColorPaperMainBinding2) and several sibling binding classes don't fit the standard Android toolchain. They look up view and drawable ids through an AppResources holder instead of the app's R class. Their NonNull and Nullable annotations come from a bare annotation package rather than androidx.annotation. The observed sort-type flow uses a type called H_2, and it is unclear what that is. This makes the bindings hard to read and keeps them out of step with the rest of the project. They should refer to resources, annotations and the flow type by their usual names, with no change in behaviour.

Right now ColorPaperMainBinding2 registers tab_layout in slot 4 and view_pager in slot 5 of sViewsWithIds, taking the ids from AppResources.ViewIds. It observes a single local field, 0, which it casts to H_2<Integer> in onFieldChange before handing it to onChangeViewModelLiveSortType. When the sort type is zero, the rebind path picks AppResources.DrawableIds.ic_sort_type_default for the sort icon, and otherwise ic_sort_type_alternate. Its NonNull and Nullable imports come from a package simply called annotation. None of these are the names the rest of an Android data-binding project uses. The other binding classes I'm touching, AllPresetBindingImpl, ColorExecuteBinding and HsiColorPanelBinding, have the same pattern, so the fix is a consistent renaming across all of them.

I'll point the view ids at R.id and the drawable ids at R.drawable, import NonNull and Nullable from androidx.annotation, and type the sort-type flow as kotlinx.coroutines.flow.MutableStateFlow. That is the type ViewDataBindingKtx.updateStateFlowRegistration works with, and AllPresetBindingImpl already registers its flow in slot 0 through that same call. I could keep AppResources as a thin forwarding layer, but that keeps an extra indirection that no standard tooling knows about and leaves the two naming schemes side by side. A direct substitution is smaller and easier to check.

Behaviour has to stay exactly the same. Slots 4 and 5 must not move, because the comment ties them to the casts passed to the superclass constructor. onFieldChange must still handle only local field 0 and return false for anything else. onChangeViewModelLiveSortType must still mark bit 0 dirty only for fieldId 0. The listeners must still be attached only on a full rebind, under dirty flag 0x8. The cast to MutableStateFlow<Integer> is unchecked because of erasure. If the view model's liveSortType were some other type, the failure would show up at runtime rather than at compile time. So I need to confirm that ColorPaperViewModel really exposes a MutableStateFlow<Integer>. I also need to confirm that whatever registers slot 0, probably setViewModel through updateStateFlowRegistration, passes that same object.

Beyond this file, I still need to check that the superclass ColorPaperMainBinding has matching signatures. The R entries tab_layout, view_pager, ic_sort_type_default and ic_sort_type_alternate must exist under those names. Any other binding or caller that still imports AppResources, H_2 or the bare annotation package needs the same treatment, or the build will break. DrawableResolver and ClickCallback keep their current imports, and I'll leave them alone.

A test should check two things. First, emitting 0 and then a non-zero value on the sort-type flow switches the sort icon between the default and alternate drawables. Second, after inflation, the tab layout and view pager are bound in slots 4 and 5. Beyond that, a clean compile of all the binding classes is the main check that the renamed types and ids line up.